The binding class for the post_manager layout does not build. It refers to the post manager view model under a package that does not exist, and its setters and executeBindings use field names that the base binding probably does not declare. The post manager screen cannot compile or show its count, selectable state and action buttons until this is fixed. The binding should use the real view model, com.misaza.dna.home.ui.viewmodel.PostManagerViewModel, and keep its bound values in the base binding's fields, so the layout compiles and binds as before.

PostManagerBindingImpl extends PostManagerBinding and has one setter per layout variable. setVariable sends variable id 31 to setViewModel by casting to unnamed.PostManagerViewModel, and setViewModel takes that same type. The base binding now imports com.misaza.dna.home.ui.viewmodel.PostManagerViewModel, so the subclass must use the same type. If it does not, the override no longer matches the base's abstract method, and the unnamed package will not resolve anyway.

The other setters write to this.count, this.selectable, this.followAction, this.reportAction, this.shareAction and this.deleteAction. executeBindings reads the same names into locals. Generated base bindings normally hold their variables as protected fields with an m prefix, such as mCount, mSelectable and mViewModel. setViewModel already writes this.mViewModel, which suggests the base follows that pattern, so the unprefixed names probably resolve to nothing. I will point each setter and each read in executeBindings at the m-prefixed field. I will keep the local variable names in executeBindings so the rest of that method stays as it is.

I could add unprefixed fields to the Impl instead, but that would shadow the base's fields. Anything reading the base fields would then see stale values. Using the base's names keeps one copy of each value.

Some behaviour must stay the same. setCount and setSelectable still call updateRegistration on slots 0 and 1 before storing the field, so a later set() on the ObservableInt or ObservableBoolean still reaches the change handlers and raises 0x1 or 0x2. Each setter still ORs in its own dirty bit (0x4, 0x8, 0x10, 0x40) and requests a rebind. setViewModel still only stores mViewModel, with no dirty flag.

One thing needs a separate look, and I am leaving it out of this rename. setShareAction writes the follow-action field, setFollowAction writes the report-action field, and setReportAction writes the share-action field. The rename keeps that crossing exactly. I am not sure what the layout expects, and fixing it would change which button fires which command. So I will flag it instead of silently reordering it.

A test should build the binding against the layout. It should call setVariable with id 31 and a real PostManagerViewModel, and check the call is accepted and that getViewModel, or the mViewModel field, returns it. It should set a count and a selectable, then call set() on each observable without calling the setter again, and check the binding rebinds. It should also record which command field ends up holding the value passed to each action setter, so the follow, report and share mapping is pinned down before anyone changes it.